The success code 1000 and the ten-minute cache expiry (600000 ms) are written as bare literals in many request callbacks, fragments and activities, and in the default cache setup. Each place should use one shared definition, so the values read clearly and can only drift in one place.

In this export request, `get` takes a bare 600000 as its third argument. A comment explains that this means ten minutes if read as milliseconds. `success` checks `reqResult.code == 1000` before it turns `msg` into a resource URL through `App.appendResUrl`. The same 1000 comparison appears in many other callbacks, such as the user-info, team-list, shop and sign-in handlers. The static block in `NetConstant` sets the default expiry as `1000 * 60 * 10`. None of these literals is tied to the others, so changing the meaning of success or the cache lifetime means hunting down every copy.

`NetCallBack` is the base class all these callbacks extend, so I put two static constants there, `success` and `tenMinExpiry`. A separate constants class is the other option, but I don't need it. I then replace each literal with a reference to those constants. The constant values must stay at 1000 and 600000 so behaviour does not change. The `msg`-empty branch and the handling of other codes stay as they are. The remaining files that compare against 1000 probably still need a look. A test should check that a 1000 response still calls `result` with the appended URL, and that the export request keeps the ten-minute expiry.